The logging calls in this body detection code, and across the project, go through short helpers named Debug.n, Debug.z, Debug.p and Debug.a0. From a call site there is no way to tell which level or behaviour each one stands for without opening the Debug class. Reviewers cannot see at a glance whether a mismatch warning is debug output or trace noise. I want every call site to use a logging method whose name says what it does: debug, trace, or print a throwable. The message text, tags and control flow must stay exactly as they are today.

In updateFromResult, the detector logs through Debug.n in several places: when the result is null, when completeCount differs from the pose or contour body count, and when point counts don't match the score arrays or the standard counts. At the end it logs a summary line through Debug.z with the complete, incomplete, pose and contour counts. The names n and z carry no meaning. The same pattern shows up in FaceUtil, FaceMaskUtil, ShoulderData, FaceScaleHelper, XmlAttributeParser and elsewhere, along with Debug.p and Debug.a0 for throwables. So this is a project-wide rename of call sites, not something local to this class.

The mapping follows from how each helper is used. Debug.n carries warnings and diagnostics, so it becomes Debug.debug. Debug.z carries routine results like the summary line, so it becomes Debug.trace. Debug.p(TAG, e) and Debug.a0(e) become the two overloads of Debug.printThrowable. I could add descriptive aliases and leave the old names in place, but then two spellings for one thing would coexist and new code would keep picking the cryptic one. Replacing the call sites outright is cleaner. I still need to check that debug, trace and printThrowable exist on Debug with the same signatures and the same level behaviour as the helpers they replace. If they don't, I have to add them. Otherwise a warning could quietly change log level.

In this class nothing else moves. The early return on a null result stays. The mismatch branches still only log and then fall through or skip exactly as before. The Chinese message strings, including the "Imcomplete" typo in the summary, stay untouched so any log-based tooling keeps matching. A test can't easily observe log calls, so the check is mostly that the project compiles. Beyond that, a test that feeds a null result and a result with mismatched point counts should confirm that the counts and arrays behave as they do today.